The reading screens have no shared base behaviour for a few common needs. They cannot ask for the active network, gate opening an incomplete issue behind the download check, or set up the window for reading (screen kept on, full-screen layout behind the system bars). They also cannot say whether they use a collection layout or are the navigation root. Each screen handles these itself or not at all. The behaviour should come from the base activity so every reader acts the same.

BaseActivity already has per-screen hooks such as the tablet check, plus runWithDownloadCheck and setKeepScreenOn. The reader screen, NewspaperView, is being reworked and needs a few things from its base that don't exist yet. I'll add getNetworkState, which returns the connectivity service's active NetworkInfo and is null when there is no network. I'll add a final checkIssueAccess that only forwards to runWithDownloadCheck, so readers call one named entry point. I'll add a final applyWindowSettings that keeps the screen on and, only when the app context's fullScreen flag is set, sets the stable, layout-fullscreen and hide-navigation layout flags. That lets content draw behind the bars without hiding them.

Two overridable booleans describe the screen. doesUseCollectionLayout defaults to false, and isNavigationRoot defaults to true, so the main screen needs no change. Putting defaults in the base is simpler than an interface every activity would have to implement. Probably the document reader must override both, and callers must handle the null network. A test should cover the window flags with fullScreen on and off, and both default values.